The app component has no way to supply the orders screens. The orders screen factory accessor sits commented out, waiting on the screens it creates. The orders list and repay dialog need to be buildable through the app component now, so callers can reach them from the component.

Right now AppComponentImpl has the orders factory accessor commented out. In that block, getOrdersScreenFactory returns a plain OrdersScreenFactory. On the Kotlin interface side, the matching property sits in the same disabled "Feature APIs" block, typed as the concrete OrdersScreenFactoryImpl. So nothing reachable from the component builds orders screens. The factory class now compiles against the OrdersNavigator interface. Only the details and checkout screens stay stubbed out, so I can enable this one accessor without pulling in the rest of the block.

I expose it as the interface type, OrdersNavigator, under the existing property name clock. In Java that means overriding getClock and returning a new OrdersScreenFactoryImpl. The property name is unclear, but it is what the interface already declares, so renaming it would ripple further. I move the Kotlin import and property out of the commented block, and the Java imports come along with it. Each call returns a fresh instance. That is fine, because the factory holds no state and its navigation methods are no-ops. A test should check that getClock yields an OrdersNavigator. It should also check that the fragments it builds carry the expected arguments: "deep_link_screen" for the orders list, plus "ARG_URL_WEBVIEW" and "ARG_ORDER_ID" for the repay dialog.